ServiceClient depends on a custom LooperHandler wrapper from app.ipc only to dispatch messages on a given Looper. The platform's Handler already covers this. The dependency should go away so the client relies only on standard Android APIs and is easier to maintain and reuse.

Right now the ServiceClient constructor builds its handler as a LooperHandler, passing the looper and a this::handleMessage reference. That is the only reason this file imports app.ipc.LooperHandler. android.os.Handler has a constructor that takes a Looper and a Handler.Callback. A method reference to handleMessage fits that callback as long as handleMessage takes a Message and returns a boolean, which I still need to confirm. So I can construct Handler directly. The wrapper then serves no purpose here, and the import can go. The handler field's type should already accept a plain Handler, but I'll check its declaration and any Handler import.

Other callers of LooperHandler may need the same treatment, or the class may be deleted once nothing uses it. I'll search the project before removing it. A test should confirm that a message posted to the handler still reaches handleMessage on the supplied looper, and that the connection callbacks still fire as before.